The marking screen's layout has changed. The score keypad now only appears after the score board is opened, drawing has to be switched on before the pen works, and scores are submitted from a commit control inside the score board. The exam marking and arbitration tests still use the old flow, so they need to drive the new one.

Right now the marking test taps the pen button, draws a stroke, picks scores with the answer_sore digit views and submits through commit_new_ll. The arbitration test goes from the digits straight to commit_new_ll too. In the new UI those digit views only respond once score_board_rl has been tapped. Submitting belongs to answer_sore_commit_ll inside that board, and the doodle tools probably need doodle_open_new_ll tapped before pen_hand_iv does anything. So I'll put a tap on score_board_rl before the first digit in each flow and move every commit tap to answer_sore_commit_ll. In ExamMarkingTest I'll also tap doodle_open_new_ll before the pen.

I want the assertions to stay exactly as they are. That means the one-item doodle check, the "当前最大分值为12分" toast, the result text going from "1" to "10", the saved score on detail 7003051, and the arbitration final score of 8.0. Keeping them shows the new path gives the same outcomes. I also need to check whether any other test still taps commit_new_ll.